The phone service's notification and foreground-service code is full of bare numbers: channel importance values like 2, 4 and 5, priorities like -1, 1 and 2, builder flags 2, 16 and 128, defaults -1, an LED colour of 0xFFFF0000, a foreground service type of 194, and trim-memory levels 10, 15 and 80. Readers need comments to decode them, and the comments can drift from the code. I want these replaced with the named Android framework constants they stand for, so the intent is readable on its own. Runtime behaviour must stay exactly the same.

Today createNotificationChannel takes a raw int importance. It clamps anything outside the recognised set (-1000, 0, 1, 2, 3, 4, 5), and also 5 itself, down to 4. It then turns on red lights and a vibration pattern when the value is 4, and silences the channel when it is 2. Callers pass 2 from MyStartForegroundService and 5 from the chat, missed-call, phone and sendNotification paths. Elsewhere the builders get priority -1, 1 or 2, setDefaults(-1), flag setters called with 2, 16 and 128, ledARGB 0xFFFF0000, and a startForeground service-type mask of 194. onTrimMemory compares against 10, 15 and 80. Every one of these is a documented framework value, and the comments next to them exist only to say which one.

The plan is to swap each literal for the constant with the same numeric value. The importance values -1000 through 5 map to NotificationManager.IMPORTANCE_UNSPECIFIED, NONE, MIN, LOW, DEFAULT, HIGH and MAX. The builder priorities -1, 1 and 2 map to Notification.PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX, and defaults -1 is Notification.DEFAULT_ALL. The flags 2, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The colour 0xFFFF0000 is Color.RED, which the channel code already uses. The type mask 194 is the OR of ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, CAMERA and MEDIA_PLAYBACK, which needs an import of android.content.pm.ServiceInfo. The trim levels are the inherited ComponentCallbacks2 constants TRIM_MEMORY_RUNNING_LOW, RUNNING_CRITICAL and COMPLETE. These are all compile-time constants, so they are inlined and produce the same bytecode values.

I could also tidy the clamping condition in createNotificationChannel. As written it is a long chain of inequalities plus an explicit "or equals MAX", and it could become a shorter range check. I'm deliberately not doing that. The goal is a change a reviewer can check value by value with no semantic risk, so I keep the exact shape of the boolean expression and only rename its operands. The explanatory comments that restate the numbers can go where the constant now says the same thing, such as the PRIORITY_LOW and the 194-breakdown notes.

A few spots need care. The compat builder's h(int, boolean) has an unclear name. I'm reading the values 2, 16 and 128 as notification flag bits because they line up with the flags the platform builder path sets through setOngoing and auto-cancel, but I should confirm that h really ORs into the notification's flags before labelling them. The compat builder field j takes priority values, so PRIORITY_HIGH and PRIORITY_MAX fit there. PRIORITY_* and the channel-less flags are deprecated on newer SDKs. That may add compiler warnings but changes nothing at runtime. The ServiceInfo type constants come from later API levels than the app's minimum. Since they are inlined and the call is already guarded by the SDK 34 check, that is fine. The -1000 passed to addAction is an icon argument, not one of these categories, so I leave it alone.

Nothing outside this class needs to change, because every method signature stays an int. Callers elsewhere that might pass raw importance numbers still behave identically, though converting them later would be consistent.

For verification, a small unit test should pin the constants to the numbers they replace. IMPORTANCE_HIGH is 4, IMPORTANCE_MAX is 5 and IMPORTANCE_LOW is 2. The three service types OR to 194, and the trim levels are 10, 15 and 80. A test on createNotificationChannel should also check that MAX and unknown values still produce a HIGH channel with lights and vibration, and that LOW still yields a silent channel.